The order-summary-by-product row binding no longer matches its base binding class, which now names the product-name view field differently. The row also does not accept its summary through the generic variable-binding path, so a list adapter that binds rows by variable id cannot populate it. Bring the binding back in line so rows show their data again.

Right now OrderSummaryByProductBinding clears the tag on, and sets the product name into, a field called nameText. The base class OrderSummaryByProductItemBinding probably exposes that view as productNameText now, so both places have to switch to the new name. The class also has no setVariable override. A caller using the generic path by id would get false back, and the summary would never reach the row. I'll add setVariable. When the id is 67 it casts the value to OrderSummaryByProductDTO, calls setSummary and returns true. Any other id returns false. This follows the pattern the sibling bindings for the chemist summary, checkbox item and order list item are getting, all of which use id 67 for their main variable.

The quantityText and amountText lines and the dirty-flag check with mask 3 stay as they are. I still need to confirm that setSummary exists on the base class under that name and that 67 is the right id for "summary" in the generated BR. A test should show that setVariable(67, dto) fills the name, quantity and amount views, and that an unknown id returns false and leaves the row alone.